The keyboard service tests only ever start a keyboard with no licence configured, so nothing covers what a user sees when a host app supplies a licence and the activation service refuses it. In that case the keyboard should fall back to the locked light theme, but it must stay fully usable: taps on keys still have to reach the editor. Please add coverage that starts a licensed keyboard against a local activation endpoint that refuses it, and checks the resulting status, the forced theme and that typing still works.

Right now the `start()` helper always builds `KeyboardService::class.java` through Robolectric, attaches it to an `EditText` in a throwaway `Activity`, and inflates the `InputView`. That covers the unlicensed path only. Hosts supply their setup by overriding `createConfiguration()`, so the most faithful way to exercise a licensed keyboard is a small subclass inside the test, a `LicensedKeyboardService` returning a `KeyboardConfiguration` with a `LicenseConfiguration` of "licence-key" and "licence-secret". Then `start()` takes a `Class<out KeyboardService>` defaulting to the plain service, so the existing tests stay as they are and only `buildService` uses the given type. I prefer this to swapping in a mocked activations component, because it runs the same startup the real service runs.

The activation request has to go somewhere the test controls. I want to point `ActivationsManager.activationsUrl` at a local `ActivationServer` that answers with a refusal and records what it received. That URL probably needs to be assignable from tests, and the fixture server has to exist alongside the test; both still need a look in the other files. The server is stopped in a `finally` so a failing assertion does not leave it running.

The reply arrives asynchronously: the request runs in the background and the answer is posted to the main thread. Under Robolectric the main looper only advances when I drive it, so a single check would race. I poll until `activationsManager.activationStatus` becomes `ActivationStatus.Invalid`, sleeping 20 ms and calling `settle()` each round, with a 10-second deadline so a broken path fails instead of hanging. The status assertion after the loop then reports a clear failure if the deadline passes.

The test should fix four things. First, exactly one request reached the server and its "key" field is "licence-key". Second, the status ends up `Invalid`. Third, `getActivatedConfiguration().style.forceTheme` on `KeyboardManager.instance` equals `SystemThemes.lockedLightTheme(service)`. Fourth, typing "ok" through key taps still lands in the editor, compared after trimming trailing whitespace, since the refusal must only affect the look and not block input.